Our fragments take their network callback types from an unclear `unnamed` package. This file even uses different nested names there than the other fragments do. Every Volley-backed request should use Volley's own success and error listener types, so all screens build and behave consistently.

Right now `callVollyService` here builds a `GenericServiceRequest<String>` with anonymous `ResponseHandlers.Listener<String>` and `ResponseHandlers.ErrorListener` objects. Sibling fragments refer to `ResponseHandlers.ResponseListener` and `ErrorResponseListener` instead. That mismatch makes the holder class look unreliable. The callbacks already have Volley's shape, though: `onResponse(String)` and `onErrorResponse(VolleyError)`. So `Response.Listener` and `Response.ErrorListener` from `com.android.volley` fit without touching the bodies. I could add aliases to the holder class, but that keeps an unclear indirection alive when Volley already defines these types.

I still need to confirm that `GenericServiceRequest`'s constructor accepts Volley's listener types. The same swap has to happen in every fragment that imports `ResponseHandlers`, and `RechargeDTHFragment` also imports a `RequestQueue` from that package. A check should pin down that the project compiles. It should also confirm that a successful request still dismisses the dialog after `onResponse` handles the body, and that an error still reaches `onErrorResponse`.